The catalog screens (sub-categories, filters, one-click filters, filter parameters) each find their dependencies differently: a static catalog component, a global toggle provider, a dependency locator, or a generic view-model helper. Each also reads its bundle arguments its own way, under its own key. The catalog should instead expose its factories through one application-level API component. Every screen should read a parcelable argument object stored under the "ARGUMENTS" key and convert it to its domain arguments. This gives the feature a single entry point and keeps the domain argument classes free of Android parceling.

Today GoodsSubCategoriesFragment gets its factory from the static GoodsCatalogAndroidComponent.component.goodsSubCategoriesComponentFactory(). It parses arguments with GoodsSubCategoriesArguments.of(arguments).getOrThrow(), so the domain class itself knows how to read a Bundle. The static component is a global that has to be initialised somewhere, and the sibling fragments each use a different mechanism. I want the factory taken from the application through getComponent with the catalog API class, read as the goodsSubCategoriesComponentFactory property. The fragment casts requireContext().applicationContext to Application for this. The lazy stays NONE, so first access still has to happen on the main thread with a context attached.

For arguments I read a parcelable from requireArguments() under "ARGUMENTS". I map appBarText, parentId and categoryAnalytics.toDomain() into GoodsSubCategoriesArguments. If the bundle is missing, requireArguments() throws. If the entry is missing, I fail with "Arguments must be set". Here categoryAnalytics is mapped without a null check, unlike the optional analytics in the filter fragments, so the parcelable probably declares it non-null. Whoever opens this screen now has to put the parcelable under "ARGUMENTS", and I still need to look at those call sites.

While I'm here, GoodsSubCategoriesScreenContent takes its view model through a parameter named model, matching FilterParametersScreenContent. I pass the CmsPageKey id positionally. The place id keeps the same "cms_places:<CATALOG_LEVEL_2 screen key>:<parentId>" format. A test should launch the fragment with a populated "ARGUMENTS" bundle and check that the view model gets the mapped fields and that the CMS key carries parentId. A second test should check that an absent entry fails with the stated message.